Several methods of SpiritNode carry needless noise that compilers and IDEs flag. There are unchecked casts hidden behind warning suppressions, casts of the node field to Element that do nothing, local variables named with a capital letter like a type, a local that shadows the field, and a temporary that is returned straight away. This makes the class harder to read and hides real warnings. The class should read cleanly and compile without these warnings or suppressions. Behaviour must stay exactly as it is, because many callers rely on these lookup methods.

The two generic lookups, getUniqueChildElement and getUniqueDescendantElement, get a Constructor<T> from target.getConstructor(Element.class) and then cast the result of newInstance to T. Each carries @SuppressWarnings("unchecked") to silence that cast. Constructor<T>.newInstance already returns T, so the cast is redundant. It is probably a leftover from when the constructor was held as a raw type. Once I drop the cast, nothing unchecked remains, so the suppression annotation can go too. Keeping it would only hide a real unchecked warning added to these methods later. The reflective calls and the catch blocks that print and return null stay exactly as they are.

In getVlnvAttribute every attribute read casts node to Element before calling getAttributeNS. For the plain call to compile, the node field has to be declared as Element already, and I should confirm the declaration before relying on that. If it is, the casts are pure noise. I also return the new Vlnv directly rather than through a local. That changes nothing, since the same four strings go to the same constructor in the same order.

Two methods name a local Library, once as a SpiritLibrary parameter and once as a SpiritResourceLibrary variable. The capital letter makes these read like type references, which is confusing next to real class names such as SpiritResourceLibrary. I rename both to library. In the locking variant I keep the structure intact. lockUpdates stays inside the try, and unlockUpdates stays in the finally, so release happens even when get or getDescendants throws. The parameter rename is not visible to callers in Java, so call sites need no changes.

In getNodeList(String) there is a local Node node = this.node that shadows the field. It holds the same reference, so calling getOwnerDocument on the field instead gives the same document and the same root element. The one thing to check is that the rest of that method does not rely on the local being typed as Node, for example by reassigning it. If it does, the later code would now write to the field, which is a real behaviour change. If it only reads it, removing the shadow is safe. I also need to make sure no other method in the class has a similar shadow that a name-based cleanup would miss.

Since nothing here changes behaviour, the existing tests should pass untouched. They are what really guard the change. If coverage is thin, a small test is still worth adding. It should check that getUniqueChildElement and getUniqueDescendantElement return an instance of the requested subclass for a matching tag and null when none matches. It should check that getVlnvAttribute reports the four namespaced attributes unchanged. It should also check that the resource-library lookup releases its lock when the VLNV is unknown. The last check is the one most likely to catch a slip during the rename.